TileMap's clipped tile drawing still goes through GameCanvas.graphics. GameCanvas is being reorganized, and its fields are being renamed along the way. The tile blit has to target the canvas's screen graphics under the field's current name, so that the map keeps compiling and still draws onto the screen.

Right now drawClipped sets a clip rectangle and intersects it at dstX, dstY with the given width and height. It then draws tileImageBuffer offset by dstX - srcX and dstY - srcY with anchor 20, which is top-left. All three calls go through GameCanvas.graphics. The same reorganization is renaming other shared state in GameCanvas. For example, Monster now reads GameCanvas.stage and GameCanvas.counter, and Tower reads GameCanvas.enemyCount and GameCanvas.levelCounts. The screen Graphics is exposed as screenGraphics, so the three calls in drawClipped need to point at that field. The clip math and the anchor stay as they are. This is a reference update only.

I could thread a Graphics parameter into drawClipped the way drawTiles already receives one. That would mean changing its callers for no behavioural gain, so I keep it static against the canvas field. Other GameCanvas.graphics references elsewhere in TileMap or in other classes probably need the same rename, so I still need to check. The test to pin down is that the project builds and the map renders with the same clipping as before.